MainActivity has small readability problems. Transparent backgrounds are set with raw numeric literals: 0 for the exit dialog window's ColorDrawable, and 0x00000000 for the ad WebView. The native content ad's call-to-action text is also set twice in a row, once through a Button cast and again through a TextView cast. The wanted outcome is code whose intent reads plainly and that has no redundant work. The visible behaviour must stay exactly the same. This is part of a wider tidy-up of the activities.

Today showExitDialog builds the dialog background with new ColorDrawable(0), and the ad WebView path calls setBackgroundColor(0x00000000). Both values mean fully transparent ARGB, but a reader has to know that. The constant Color.TRANSPARENT has the same value and says what it is, so I'll import android.graphics.Color and use it in both places. The integer is identical, so rendering can't change.

In the native content ad population, the call-to-action view is made visible. Its text is then set from nativeContentAd.getCallToAction() through a Button cast, and set again straight after through a TextView cast. Button is a subclass of TextView, so the second call writes the same text to the same view and adds nothing. I'll drop the TextView version and keep the Button one, which matches the layout's expectation. If that view were ever not a Button, the Button cast would already throw before the second call, so removing the TextView call loses nothing.

There is no new logic to test. A quick check is enough. The exit dialog should still show with a transparent window background, the ad WebView should still be transparent when visible, and the content ad button should still show its call-to-action text.